The dynamic publish screen's binding no longer lines up with the shared dynamic binding base it extends. The base now stores the bound post, the image count and the image limit under names without the old prefix, so the publish binding's setters, its text-change listener and its bind pass point at fields that probably no longer exist, and the module stops building. The publish screen should keep working exactly as before: editing the introduction writes back into the bound post, and the image counter follows the count and limit. No behaviour change is wanted.

Today the publish binding keeps its state in mDynamicInfo, mImageCount and mMaxImages. setDynamic registers the bean in slot 0 and sets bit 0x1, setImageCount sets 0x2, and setMaxImages sets 0x4. The bind pass copies all three into locals and uses mask 0xE to decide whether the counter text needs rebuilding. The introduction listener reads the edit view with EditLengthView.textOf and, only when a bean is bound, stores the text in it. The base class probably now declares these fields as dynamicInfo, imageCount and maxImages. The detail binding, which used the same base, is moving to a separate DynamicBeanBinding and switches to an m-prefixed field. So the publish binding alone has to follow the rename.

This is a rename of field references only. The locals in the bind pass and the listener already use the new names, and that causes shadowing. In the bind pass the fields must be read as this.imageCount, this.maxImages and this.dynamicInfo. Inside the anonymous listener, a plain "this" is the listener itself, and a bare dynamicInfo on the right-hand side would refer to the local being declared. It has to be DynamicPublishBinding.this.dynamicInfo. I could rename the locals instead, but that touches many more lines than needed. I'll leave the dirty bits, registration slots and null check as they are.

I still need to check the base class declarations and any other subclass or caller that uses the old m-names. A test should bind a bean, fire a text change, and confirm that the introduction reaches the bean. It should also confirm that with no bean bound the edit does not throw. Changing the image count or limit should refresh the counter text.